Several fields in AdGlobals have names that don't match what they do. The SDK-wide kill switch lives in a field called `bannerEnabled`. The switch-in toggle lives in `rewardEnabled`. The Vungle app id is stored in `lastPlacement`. This misleads anyone reading or changing the ad code. Each field should be named for its actual purpose, and behavior should stay exactly the same.

In AdsAgent, `setSdkEnabled` writes `AdGlobals.bannerEnabled`. `initNetworks` then returns early when it is false, which skips all the SDK version checks. `setSwitchInEnabled` writes `AdGlobals.rewardEnabled`, and `onResume` reads it as one of the conditions for showing a pending switch-in ad. Neither field has anything to do with banners or rewards. Elsewhere, AdConfigManager stores the Vungle `app_id` into `lastPlacement`, and VungleManager passes that to `Vungle.init`. A comment is needed there only because the name is wrong.

I'm renaming instead of adding new fields alongside the old ones. Keeping the old names would leave two sources of truth, or aliases that drift apart. The renames are `sdkEnabled`, `switchInEnabled` and `vungleAppId`. The defaults in AdGlobals stay `true`, `true` and empty, so runtime behavior doesn't change. Every reader and writer has to move together: AdsAgent, AdConfigManager, VungleManager and AdsAgentTest. The VungleManager comment that explains the misnaming can go. The existing test should still assert that the configured Vungle app id ends up in the renamed field. I should also search the project for any remaining references to the old names, since these fields are public.